The season GUI code is cluttered with throwaway local variables that only pass a value one step along. One copies SeasonState.currentWeek before writing it into the GUI payload, and another holds the server's player list just to loop over it. The leftover PlayerList import is then no longer needed. I want these inlined so the payload building and the XP collection read more directly. Behaviour must stay exactly the same.

SeasonGuiManager builds its JSON payload by first copying SeasonState.currentWeek into a local, effectiveSeason, and then writing that into "currentSeason". The name hints at some adjustment, but nothing is ever done to the value, so it only misleads. collectAllPlayerXp likewise stores server.getPlayerList() in a local that is read once, as the source of the for-loop. I will pass SeasonState.currentWeek straight to addProperty and loop over server.getPlayerList().getPlayers() directly. After that the net.minecraft.server.players.PlayerList import has no users, so it goes too.

This is the same clean-up I am doing in FtbSeasonIntegration, where the chapter-id array gets inlined into its loop. In SeasonRotation, the finalSeason copy only exists for the lambda, and newSeason can probably be captured directly if it is effectively final. Each value is still read at the same moment, so the outputs do not change. A test should check that "currentSeason" equals SeasonState.currentWeek and that each connected player's SEASON_XP_KEY value still appears in the collected list, including when no players are connected.